If the game calls MakeInterstitialAdMain, MakeInterstitialAdClear or MakeInterstitialAdResume before the matching Init call has ever run, no interstitial gets loaded and the game never hears onAdLoaded. A Make call with nothing initialised should create the interstitial itself and load it, so the game still gets its ad.

Right now each Make function checks only its own mLoadInterstitialAd flag. When that flag is false it calls the matching LoadInterstitialAd function. If no Init has run, there is no interstitial object to load, so nothing reaches the game. The Make functions already take the ad unit id as sAdmob, so the better fix is to branch on whether mInterstitialAdMain, Clear or Resume is null. When it is null, the Make function calls the matching CreateInterstitialAd with that id. When it is not null, it loads as before. I would rather not push a null guard down into the Load functions, because they have no id to build an ad with. The branch where the loaded flag is true is left alone. While I'm in here, Destroy and ClearAdMob should also take the banner's parent view out of mFrameLayout before destroying it, so that a recreated banner doesn't stack on top of the old one.

The test runs all three kinds, calling Game.reset() before each one. It calls each Make through reflection with a made-up id and lets the queue settle. For each kind it checks that exactly one message came through, msg(8192, 4, "onAdLoaded"). That pins down both that creation happens and that creation leads to a load. The existing test already covers a Make after an Init, which still only loads.